On the single-vehicle map screen, choosing "Contact" in the navigation drawer does nothing. The other drawer entries open their screens. Contact should open the contact screen and pass the signed-in user along, the same way the subscription entry does, so users can reach support from the map.

LastPosSingleMapActivity handles its drawer in onNavigationItemSelected as a chain of id checks. Subscription cancels the timers and then starts AbonnementActivity with "userInfo" set to m_user. Logout also cancels the timers. There is no branch for R.id.contact, so tapping it falls through and nothing opens. The fix is one more branch of the same kind. It stops the refresh timers with cancelTimers, because we leave the screen the same way as for subscription. Then it starts ContactActivity with m_user as "userInfo". A shared helper for every drawer entry would be tidier, but copying the existing pattern keeps the change small and consistent.

The test goes at the end of the existing map-type test in LastPosSingleMapActivityTest. It calls performIdentifierAction(R.id.contact) on the menu of the NavigationView found by R.id.nav_view. Then it uses waitForNext to assert that the next started activity is ContactActivity.